The shared helper utilities have been consolidated under a single naming scheme. This stamp list screen still calls the old variants: the lazy singleton getters, the loading show and hide helpers, the click-listener helper, the positional coroutine request launcher, and the file-name property. As a result it no longer builds against the unified helpers, and it reads differently from the screens that have already moved over. The screen should use the consolidated helpers while behaving exactly as it does today. That covers analytics logging, the camera and gallery flow, the cached-then-server refresh, and the delete confirmation flow.

Today the activity calls `EventBusUtils.getLazyInstance()`, `FirebaseEventUtils.getLazyInstance()` and `SpUtils.getLazyInstance()`. It uses `showLoading`/`hideLoading` from the extension package and wires both buttons through `setClickListener`. It runs its network work with `lifecycleScope.launchRequest(null, {...}, ...)`, with a leading null and two or three positional lambdas. The neighbouring screens are switching to `instance`, `showProgress`/`stopProgress`, `setOnClickListeners`, `launchWithLog` and `BrowserUtils.createFileName()`. If the old names go away, this file stops compiling, so I have to bring it along with them.

Most of this is a rename, but a few spots need care. The local return inside the click lambda is labelled with the function name, so `return@setClickListener` has to become `return@setOnClickListeners`. Otherwise the label no longer resolves. For `launchWithLog` I pass `onExecute`, `onError` and `onFinally` by name rather than by position, as the other screens do. That also drops the unexplained leading null. Named arguments make it obvious that in `loadDates` the refresh spinner is stopped in the finally block on both success and failure. They also make it obvious that the delete flow has no finally block, so its `stopProgress` calls stay in both the execute and error branches, where the old hide calls were. I keep that structure as it is, because the progress indicator must still be dismissed when `deleteStamp` throws.

The two click-time analytics calls previously spread `FirebaseEventNames.STAMP_LIST_GALLERY` and `STAMP_LIST_CAMERA` with `*`. The other fragment passes its event names to `logAnalyticsEvent` without a spread, so I do the same here. I still need to confirm that these two constants have the type the unified `logAnalyticsEvent` expects. The filter events in `onEvent` pick an array through an `if (cameraFrom)` expression and spread it, and I leave those spreads alone. I'll check that the vararg signature still accepts them.

For the photo file, `BrowserUtils.fileName` becomes `BrowserUtils.createFileName()`. The call makes it explicit that each camera tap produces a fresh name. I'm not changing the surrounding flow. The file is still created empty before the camera opens, `photoFile` is still assigned first, and the null guard still returns from the lambda. `PathManager.getInstance().tempDir` stays as it is, because that class isn't part of this rename.

Other spots stay untouched. The event-bus registration in `onCreate` and the unregistration in `onDestroy` change only in how the singleton is reached, and their order stays the same. The catch-all in `onEvent` still redraws from the cached list through `SpUtils.instance.getStampOrSignatureList(true)` for every tag. The `socket_mes_stamp` branch just swaps to `stopProgress()`. The import block has to drop `hideLoading`, `showLoading`, `setClickListener` and `launchRequest` and pick up the new names. Otherwise unused or missing imports will break the build.

Verification is mostly that the module compiles with the old helpers gone. Beyond that, a test or manual check should confirm four things. The gallery and camera taps still log their analytics events, and the camera still writes into a pre-created temp file. A failed `getStampList` still finishes the pull-to-refresh and shows the error. A failed `deleteStamp` still dismisses the progress indicator and shows the delete-failure message.